When the API key check request cannot be made at all, this screen pops up a hard-coded, unlocalized "Failed" toast that tells the user nothing useful. Its comment also claims the error counts as a failed check. That toast should go, leaving the success path as it is.

Right now `J8UdepActivity` builds an `AsyncCallTask` that runs `ApiKeyCheckTask` in the background and passes the result to `ValidateResultTask` on success. When the request itself throws, `CheckErrorTask` runs instead. Its Javadoc says a request that could not be made "counts as a failed check", but all it does is show `Toast.makeText(activity, "Failed", ...)` with a literal English string. It never goes through the validation result path, so the comment promises more than the code does. The message is also inconsistent with the string resources used elsewhere.

I could swap the literal for a string resource. I'd rather drop the error handler entirely and leave only the `onSuccess` chain, since the toast is its only effect. That removal also makes the `Toast` import unused, so it goes too. I still need to check how `AsyncCallTask` behaves when no error holder is registered, and what the user sees then, so that nothing crashes. A test should confirm that a successful check still reaches `ValidateResultTask` and that a failing request shows no "Failed" toast.